In the collector pet stats sync packet, some names mislead. The lookup that returns a value from the synced XP-per-item table takes its argument as `dropsToNextLevel`, but that argument is only an index into the table. The decoding code also calls the array it fills `staged2`. Anyone reading or calling this could misunderstand it. The names should say what the values are, and behaviour must stay exactly the same.

`getDisplayXpPerItem` reads `clientXpPerItem`. If that table is non-null and the argument is at least 0 and below the table's length, it returns that entry. Otherwise it falls back to `JsonConfigManager.getCollectorXpPerItemTable()`, using the same bounds check, and returns 0 if the argument is out of range there too. The Javadoc calls the argument an index ("dla danego indeksu"), and so does the inline example comment. The parameter name `dropsToNextLevel` says something else, as if the method worked out XP from a drop count. That mismatch is the whole problem. In the decode branch, the local `staged2` is a leftover name for the array read from the buffer with `buf.m_130242_()` and then assigned to `xpPerItem`.

I'll rename the parameter to `index` and the local to `table`. Renaming a Java parameter does not change the method signature, so callers are unaffected. The name `table` is also used inside `getDisplayXpPerItem`, but the two are in separate methods, so they do not clash. I'm keeping every comparison as it is: `>= 0`, `< length`, and the 0 fallback. Callers probably pass values that really are drops-to-next-level counts, and those call sites still need a look, in case the misleading name reflects a real misuse. No new test is needed, but any existing test of in-range, boundary and negative indices should still pass unchanged.